Each view model reaches its repository's shared response and starts requests through a different accessor name: getLiveData, asLiveData, repoLiveData, liveData, authStatus, status, request, submit, execute. This makes the code hard to read and to keep consistent. Every repository should be used through one uniform way to get its response and one to start a load.

In the sign-up view model, getLiveData() returns authRepo.getLiveData(), and submitCase and socialSignIn go through authRepo.request. Other view models use different names for the same two things. Some already call load, as basketRepo.load does in HalfAndHalfViewModel. The base RepoLiveData holds a lazily built RepoResponse behind a private Lazy field with a getResponse() function. I plan to make that lazy value a public property, response. Every caller then reads repo.response, which is built once and shared. A per-repository wrapper would only bring back the naming drift.

Here I switch getLiveData() to authRepo.response and both requests to authRepo.load. I keep the view model's own getLiveData() so that fragments observing it keep working. onCleared still calls viewModelCleared on that response. The rest of the view models need the same renames, including ForgotPasswordViewModel's call to getViewModelCleared(). The repositories need a look to confirm they all expose load. A test should check that two reads of response return the same instance and that load reaches the repository.